The absence list binding is hard to read and maintain. Its text and visibility updates, the refresh listener's type, the listener callback's return type, and the click events' emit calls all go through short, unclear names like `g_2.X`, `h.r.w.b.J`, `m.p.b.a`, `m.k_2`, `.l(...)` and `.j(...)`. A reader cannot tell what any of them does without tracing it. The binding should state plainly that it sets text, toggles visibility and emits values, and it should behave exactly as it does now. The other data-binding classes that use the same helpers should get the same treatment.

Today `AbsenceListBinding` works, but almost every call that touches the outside world hides behind an unclear name. In `executeBindings`, `g_2.X` is called with the title and subtitle views and their label values, so it sets text. `h.r.w.b.J` takes the empty view and the unboxed `isEmptyLive` flag, so it sets visibility. `refreshListener` is typed as `m.p.b.a`, and the `FunctionCallback` stub `create` returns `m.k_2`. In the click stub, the content click calls `rangeClickEvent.l(null)` and the footer click calls `typeClickEvent.j(viewModel.selectedType)`. Reading the surrounding code, these are probably the data-binding text adapter, a project visibility helper, Kotlin's `Function0` and `Unit`, and LiveData's `setValue` and `postValue`.

My plan is to give each call its real name rather than wrap the unclear ones in local helpers. Wrappers would add a layer without removing the dependency. Text goes through `TextViewBindingAdapter.setText`, and visibility goes through `AbsenceUtils.setVisible`. The listener field becomes `Function0`, and `create` returns `Unit`. I keep the dirty-flag masks (0x34, 0x31, 0x32 and the rest) exactly as they are, because this is a naming change, not a logic change.

The subtle case is the two events. One uses the synchronous setter and the other the posting one, and I must not make them the same. I map `l` to `setValue` for `rangeClickEvent` and `j` to `postValue` for `typeClickEvent`. Before committing, I need to confirm that this mapping matches what those single-letter methods actually do. With `postValue`, the observer is notified later, but the value passed is still `selectedType` as read at click time, which the comment there relies on. I also still need to check that `FunctionCallback` really declares `create` as returning `Unit`, and that `setVisible` takes a view and a boolean in that order.

The same helpers appear in `CoworkerListBinding`, `DayOffItemBinding`, `CommentFormBinding` and `LoadingButtonBinding`, so I update them alongside this file. That covers the `DataBindingComponent` constructor types, `getTextString` in the inverse listener, `MutableLiveData`, `Completable`, `invalidateAll` and `executeBindings`. Tests should pin down four things. A content click sets `rangeClickEvent` to null right away. A footer click posts the `selectedType` that was current at click time. The title and subtitle update only when their dirty bits are set. The empty view's visibility follows `isEmptyLive`.